Every request the app makes goes straight to the hosts written into the code. There is no way to point it at another backend, such as a local server on 127.0.0.1, without editing call sites and rebuilding. We want one switch, the Java system property `tvapp.backend.url`. When it holds a base URL, requests to our ".example" hosts should go to that base and keep their path and query. When it is unset, behaviour should not change. This matters for running and testing the app against a local or staging service. The HTTP helper classes should all honour the same switch.

HttpUtils builds one shared client in getClient, under synchronization. It has a 15000 ms connect timeout and a 30000 ms read timeout. Its dispatcher runs on a ThreadPoolExecutor with core size 0 and a SynchronousQueue. It adds ResponseInterceptor and follows redirects. requestJson and requestWithBody build a request from the caller's URL string and pass it to executeAndParse or executeForString. Both call ApiUtil.handleServerTime before checking the status. On 200 they decode the body as UTF-8 JSON, or return the body as a string, with "" for an empty body. Any other status throws ServiceException with the request URL, method, code and body text. Nothing in this path can send a request anywhere except the URL the caller gave or a redirect the client follows. The client calls also use short method names that are hard to read, which makes the code risky to extend.

There are two places I could redirect traffic. I could rewrite the URL string inside requestJson and requestWithBody. That would miss every other path that reaches the shared client, and HttpClientUtil and HttpClient build their own clients and requests. Rewriting inside an interceptor on the client builder covers every call made through a client, whatever the call site. I'll write one small interceptor in a shared networking package with a static install(builder) helper, and call it from both getClient and HttpClientUtil's client setup. Some callers use HttpURLConnection and need the same rule, so a static rewrite(HttpUrl) goes with it. It returns the same object when nothing changes, which lets intercept skip rebuilding the request.

Order matters. install adds the redirect before ResponseInterceptor, and application interceptors run in the order they are added. So ResponseInterceptor and everything after it see the redirected request. The property is read on every request rather than once, so the cached client still picks up a value set after it was built. The rule leaves the URL alone in three cases: the property is null or empty, the URL is null, or the host does not end in ".example". Path and query must carry over to the new base.

The request object in executeAndParse and executeForString is the one built before interceptors run. So the URL passed to ServiceException on a non-200 response stays the original address, not the redirected one. That is probably fine, since it names the endpoint the code meant to call, but whoever reads those errors should know it.

While I'm here I'll write the client code against the readable okhttp3 and Gson names: OkHttpClient, Request.Builder, Response.code and body, ResponseBody.byteStream, bytes and string, MediaType.get, and GsonBuilder.setPrettyPrinting in toJson. The same applies in HttpClient's callback, which becomes onFailure and onResponse, and in HttpClientUtil's header, post and builder calls. ApiUtil.handleServerTime and GsonHolder.getGson need a look to confirm they take and return these same types.

Tests should cover these cases:
- With `tvapp.backend.url` set to a local base, a request to a ".example" host with a path and query reaches the base with the same path and query.
- With the property unset or empty, the URL object comes back unchanged.
- A host not ending in ".example" is never redirected.
- requestJson still parses a 200 body.
- The string path returns "" for an empty body.
- A non-200 response throws ServiceException carrying the method, code and body text.